In OfferAsyncFunction, the composable lambda casts its composer argument to the unclear type invokeUv8p0NA and checks for an empty remember slot through invokeUv8p0NA.IconCompatParcelizer.read(). Readers cannot tell what either one means. It should use the standard Compose Composer type and its empty-slot sentinel, so the remember logic reads plainly.

Right now invoke casts obj2 to invokeUv8p0NA. It calls write(action) to find out whether the action changed, then reads the slot with accessensureViewModelStore(). It builds a new ActionReference and stores it through RemoteActionCompatParcelizer only when the action changed or the slot equals invokeUv8p0NA.IconCompatParcelizer.read(). That read() is the empty-slot sentinel. I want to rename the types, not change behaviour. So I import androidx.compose.runtime.Composer, cast obj2 to Composer, and compare against Composer.Companion.getEmpty(). The method calls on the composer keep their current names, because the receiver type is the only thing I am touching here.

The same swap is needed wherever this composer type and sentinel appear. Other composable lambdas, DiarySyncDataRoute.WebpImage, SettingScreen and FourArgInvoker follow the same pattern and change together. Leaving one place on the old type would make its cast inconsistent with the others, so the remaining references probably still need a look. A test should pin down that the wrapper is recreated when the action changes or the slot is empty, and reused otherwise.